The status-bar setup in BeautyVideoActivity calls ImmersionBar through methods with unreadable names that do not match the library's public API. The screen should use the library's readable method names so the code builds against ImmersionBar and stays maintainable, keeping the same immersive appearance.

In initActivity, BeautyVideoActivity gets an ImmersionBar for the activity and then makes four more calls: one with no arguments, two that take a boolean that is true unless uiMode equals 33, and a final one with no arguments. The method names are unclear and match nothing in the library's public surface. The same sequence, plus one extra call taking binding.toolbar, shows up in XjActivity, JsonFormatActivity, LuckyWheelActivity and LrcSearchActivity, where it maps to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. So I'm mapping each call to its readable counterpart by position and arguments, and I'm keeping the behavior as it is.

This activity never calls titleBar, and I won't add one because that would change the layout. I'm keeping the uiMode == 33 condition unchanged. It only matches night mode combined with the normal UI type, and whether it should be broadened needs a separate look. For a check, I'll confirm the screen compiles and that in day mode it gets a transparent status bar with dark status and navigation icons.